Every activity currently exposes a generic static `launchActivity` entry point, which makes call sites hard to read and overloads easy to mix up. Callers of the protocol screen in the quick-login UI config should use the protocol activity's renamed, more descriptive launcher.

The quick-login UI config builds spannable text with more than two QMUITouchableSpan regions. Clicking the first calls `CommonProtocolActivity.launchActivity(context, 0)`, which is the register agreement. Clicking the second passes 1, the privacy policy. The protocol activity is getting a launcher whose name says it takes a type, so these two spans need to point at it. The same rename is happening in the JS interfaces, UMStyleConfig, and other activities' launchers across the project. The rest of the span setup here stays as it is: colours, ranges and the 0/1 arguments.

I am renaming rather than adding an alias, so the old name will probably stop compiling. That means every remaining `CommonProtocolActivity.launchActivity` caller still needs a look. Not every `launchActivity` goes away, though: HtmlShowActivity keeps that name with an extra argument. A test should confirm that each span still opens the protocol page with the right type, 0 for the first span and 1 for the second.